The community page fragment is out of step with the rest of the app. Names that shared helpers and sibling screens now use elsewhere (the article list adapter, the article detail bundle, the page-refresh event, the shared-preference store, the activity launchers, the tab navigator and child-page callbacks) no longer match what this screen calls. Its Compose header also shows only the banner and the shortcut menu, so my groups, my planets, recommended groups and topics never appear. The screen should build against the current APIs and show all of its header sections again.

Right now the fragment's Compose header holds only Banner() and Menu() inside its Column. The MyGroup, MyPlanet, RecommendGroup and Topic composables already exist further down the class, but nothing calls them. Users never see those sections. Before the Column, the header reads viewModel.refreshState purely to subscribe the composition while the fragment is attached. I want that read to follow viewModel.banners, which is the list the header actually renders. initView already observes banners to swap the state layout to content, so the header then recomposes on the same signal. I'm keeping the isAdded guard so a detached fragment never calls observeAsState.

The rest of the work is aligning call sites with names that other screens already use. MainFragment reads MainPageRefresh through refreshAll and menuId, so updatePageRefresh here should do the same. The rule stays: ignore the event unless refreshAll is set or menuId equals R.id.ic. MainFragment also writes its refresh time with putString on the view model's preference store, so initView and refreshData should write through getShareStore().putString with the same epoch-millis string. AstrolabeRecommendReadFragment builds MultiArticleAdapter with itemClickCallback, subscribes with ArticleActionUpdateUtils.observeArticleAction, and builds ArticleIntentBundle from articleId, articleUserId, shortOrLongArticle and position. The hot article list and openArticle should follow that. The bundle has no isRecommend field, so openArticle still takes the flag but no longer forwards it. Someone should check whether the detail screen needs it some other way. openArticle and quitGroup also become non-private, probably so outside callers can reach them.

Several other renames need checking against their targets. GroupActivity, OfficialStarActivity, TopicDetailActivity and DocumentCreateActivity use start. DialogUtils has an instance property. The view model's paging is now a plain pageIndex property. The join result goes through getTeamJoinSuccess. The list LiveData are named groupList, myStar, teamList and subjectTalkList. HtmlLoaderTextView uses setNotClickable and renderHtml. The banner pager should be typed with CommunityBanner to match what CommunityBannerAdapter binds, which means an import for that entity. The tab navigator wants a PositionCallback object. The two child fragments expose a successCallback property that takes a SuccessCallback, not a setter taking a lambda.

The child callbacks still rest on the cast order: index 0 is MainFellowFragment and index 1 is OriginCommunityRecommendFragment. Either one finishing its load stops smartLayout's refresh spinner. I'm not touching that order. In the group list, the click used item.id ?: "". Switching to item.teamId drops the fallback, so I need to confirm teamId is non-null on that type, or an empty id could reach openGroup. The topic click keeps item.id?.toString() ?: "" unchanged.

I'm choosing renames over compatibility shims on the helpers because the other fragments are already moving to these names. Keeping both spellings alive would leave two ways to fire each event. Wrapping the child callbacks as anonymous objects is more verbose than a lambda, but it matches how the children now declare them.

A test should pin several things down. A MainPageRefresh with refreshAll false and a menuId other than R.id.ic leaves refreshCount unchanged, and one with a matching menuId increments it. refreshData resets pageIndex to 1, resets refreshCount to 0, and stores a fresh refresh time. Once the view model's lists emit, the header renders all six sections, and the topic section falls back to its placeholder when the list is empty. Either child's successCallback ends the pull-to-refresh.